Item2 still declares its fields with the old class names: `Path` for `type`, `ObjectList` for `stats` and `Handle` for `category`. Related classes have since moved to the current names. Item2 should use the same types as the rest of the codebase, so it compiles and its fields stay assignable to and from those classes.

Item2 declares `type` as `Path`, `stats` as `ObjectList` and `category` as `Handle`. Its copy routine builds a fresh `ObjectList` for the clone's stats, then walks the source list with `size()` and `elementAt()`, copying each `Level` entry's template. Elsewhere the list type is now `SynchronizedVector`, for example in Record, SettingsStore, NetworkConnection and AnimatedSprite. Building's `category` is now a `Unit2` fetched from `UnitRegistry.getById`. So Item2 no longer matches the types its neighbours use. The likely fix is to retype the three fields as `Template`, `SynchronizedVector` and `Unit2`, and to build a `SynchronizedVector` in the copy.

Only types change here, not behaviour. The copy loop still needs `size`, `elementAt` and, probably, `addElement` on the new list type. I still need to confirm that `SynchronizedVector` provides these, and that `Template` covers whatever callers read from `type`. Callers that assign to these fields also need a look. A test should check that copying an item with a non-null stats list gives a new list of equal size with the templates carried over. It should also check that a null `stats` stays null and that `category` is shared between copies.